Subscribing to a SKU that advertises a free trial does not reliably start the trial. The purchase flow always takes the product's first subscription offer, and Play does not promise to list the free offer first, so users can land on a paid offer. Trial SKUs should open the free-trial offer. Every other product should behave as it does today. Both purchase entry points need the fix.

Right now the purchase path in PurchaseManager takes `details.subscriptionOfferDetails?.firstOrNull()?.offerToken`. It leaves the token unset when there are no offers. `launchPurchaseSuspend` takes the same first offer and fails with "No offer available for product" when there is none. For a catalog SKU flagged as a free trial (the flag is spelled `freeTrail`, which is unclear but is what the catalog exposes), the first offer may be the paid one. I will add one shared helper on PurchaseManager that both call sites use, so the two paths can't drift. It returns the trial offer only when `SkuCatalog.findSku` marks the SKU as a trial. It picks the offer whose first pricing phase has `priceAmountMicros == 0L`. Otherwise it returns null.

I gate it on the catalog flag rather than taking any free offer for every product, so non-trial SKUs keep their current first-offer behaviour. When a trial SKU has no zero-priced first phase, or no offers at all, both callers fall back to the first offer, and the existing null and failure handling stays the same. Tests should check these cases:
- A trial SKU whose free offer is listed second gets that offer's token.
- A non-trial SKU with a free offer still gets the first offer.
- A trial SKU without a free offer falls back to the first offer.
- A product with no offers still yields null, or the failure in the suspend path.